The OTP screen is incomplete. Its observers are wired through an adapter that should not be needed for plain LiveData. It reads and writes the "verified" flag in a way that does not match how the view model exposes it. Nothing drives the six digit boxes or the resend link. Typing a digit should reset that box to its default look and move focus to the next box, but not when the user is deleting. After a code is sent, the resend link should stay disabled and show the seconds left, then turn back on with its plain text.

Today every call in OtpFragment that observes a LiveData result (submitOtp, the init-login request, sendImapiRetry and loginWithSso) wraps its lambda in LiveDataObserverAdapter. The confirm-click path and the retry success branch both treat viewModel.verified as a Kotlin property they can read and assign. The retry success branch depends on that flag so requestOtp fires only once per validation, and onSendOtpClick depends on it to skip straight to the hiring request after the first validation. The fragment also has no code behind the per-digit behaviour or the resend countdown, even though the binding now has etDigit1 to etDigit6, txtReenviarCodigo and alertaOtpFail.

For the observers I pass androidx.lifecycle.Observer directly with the same lambdas. The adapter adds nothing the standard type doesn't already give, and dropping it removes a dependency the fragment doesn't need. The only import I need for this is Observer. For the flag I call getVerified() and setVerified(true) instead of property syntax, probably because of how the view model declares its accessors. I should confirm that against the view model. The once-only guard in the SUCCESS branch stays: check, set, then call requestOtp.

For the digits I want one watcher type shared by all six boxes rather than six anonymous objects. It is a nested class that takes the EditText and the fragment. In beforeTextChanged it resets the box to DrawableIds.otpBoxDefault, which clears any error styling as soon as the user edits. In afterTextChanged it calls fragment.focusNextDigit() unless fragment.isDeleting is true. Those members, and fragment.binding, need to exist and be reachable from a nested class, so I should check their visibility. The resend countdown becomes a nested CountDownTimer subclass with a one-second interval. On each tick it disables txtReenviarCodigo and shows the StringRes.resendCode text followed by the remaining seconds, padded to two digits with " seg." after them. On finish it re-enables the link and restores the plain text. Having it as a named class means the fragment can hold a reference and cancel or restart it.

Edge cases matter here. The seconds value is millisUntilFinished / 1000 + 1, so with less than a second remaining it still reads 01 rather than 00. The background reset runs on deletes as well, which is intended. afterTextChanged also fires on programmatic text changes, so any code that clears the boxes has to set isDeleting around it, or focus will jump forward. The timer touches binding from onTick and onFinish. If it outlives the view, that access can fail, so it probably needs cancelling in onDestroyView. Html.fromHtml with one argument is deprecated but still works.

Other things to check: the imports for TextWatcher, Editable, CountDownTimer and Html in this file, and that DrawableIds.otpBoxDefault and StringRes.resendCode resolve. The binding field renames mean any fragment code still using the old names (inputName, sectionOne and the rest) has to move to the new ones.

Tests should pin down several behaviours. Typing into a box resets its background and advances focus. With isDeleting set, focus does not move. The resend link is disabled with the padded "(NN seg.)" suffix while ticking, and enabled with the plain string after finish. A successful retry result calls requestOtp exactly once, and a later confirm click goes straight to requestOtp once the flag is set.